The binding implementation classes compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 63, 173 and 182. When the set of bindable names changes, these numbers can drift out of step, and setters then silently stop matching or notify the wrong property. The bindings should follow the real IDs automatically.

Right now FragmentWivarSettingsBindingImpl's setVariable accepts a variable only when the id equals 63. Its setFluidTemperatureVisible sets dirty flag 0x1 and then calls notifyPropertyChanged(63). The comment beside the check says 63 is fluidTemperatureVisible. Nothing ties that literal to the generated BR class, though. If the BR ordering moves, setVariable returns false for the real id, and observers are notified under some other property's id. The same pattern shows up in the other Impl classes, for example 173 for title in two rows and 182 for use24Hour.

The fix is to import com.zenberel.connectcontrol.BR and compare against BR.fluidTemperatureVisible, using that same constant in notifyPropertyChanged. I prefer this to re-checking and updating the numbers, because any drift then becomes a compile error instead of a silent mismatch. The existing comment still says 63 and needs rewording so it does not keep a stale number. The null-unboxing note stays true.

Every Impl class with literals needs the same treatment. A test should call setVariable with the BR constant and expect true, and should check that a listener receives that same id.